The domain model for an upcoming feature and its tour images is named MivaNix, a name that says nothing about what it holds. The name carries through the Gson deserializers, their registration in GsonProvider, the splash and intro-experience views, and the tour presenter and image adapter. Anyone reading these call sites has to look up the class to learn what it is. The model and its deserializers should be renamed to say what they represent. JSON parsing and the tour screens must behave exactly as they do now. The goal is readability, with no change in behaviour.

GsonProvider's configureBuilder registers one deserializer per model class. Two of those entries are MivaNix with MivaNixDs and the nested MivaNix.Image with MivaNixImageDs. The KDoc above it explains that the nested Image class needs its own entry because Gson treats it as a separate type. The model's own doc comment already calls it "An upcoming feature with its tour images", and the deserializer comments call it "the feature". That description is the natural name, so I'm renaming the model to UpcomingFeature and the deserializers to UpcomingFeatureDs and UpcomingFeatureImageDs. In GsonProvider that means updating the imports, the two registerTypeAdapter calls, and the KDoc wording so it still names the right types.

I'm keeping the change to the type and its deserializers and leaving the UI-side names alone. MivaNixPresenter, MivaNixListener, MivaNixImageAdapter, the showMivaNix methods, the mivanix.view package and the local mivaNix variables all stay as they are, and only their type references change. Renaming those as well would spread into layouts, DI wiring and screen code for no gain in this step. It is a possible follow-up. Every file that imports the model has to switch to the new name. That includes the splash and intro views, IntroExperiencePresenter, the tour presenter's SortOrderComparator and the adapter's list type. Other files not yet updated probably also need a look.

One thing matters more than the rest. UpcomingFeatureDs parses the "Images" array through GsonProvider.instance.gson with a TypeToken of List<UpcomingFeature.Image>. That only goes through UpcomingFeatureImageDs if the nested class is registered under its new name. If the Image registration is missed, Gson quietly falls back to reflective mapping. A test should deserialize a sample payload and check three things. The featureId should fall back from FeatureId to "_id". Image order should follow the response. Missing image keys should default to "" and 0.